After a successful safety-disclosure submit, the screen posts its "refreshProjectDetail" refresh event through an unclear `c_2.c().l(...)` call instead of the normal EventBus API. It should use the standard EventBus calls so the code reads clearly and listeners reliably reload the project.

Right now `SafeDiscloseActivity` imports `org.greenrobot.eventbus.c_2`, and `onSubmitSuccess` calls `c_2.c().l(new MyEvent("refreshProjectDetail"))` before it dismisses the loading dialog, shows a toast and calls `finish()`. The names `c_2`, `c` and `l` are unclear, and the code only makes sense if they map to EventBus's default instance and its post method. I want to switch to `EventBus.getDefault().post(...)`. The event object and the string "refreshProjectDetail" stay exactly the same, and the post still happens before `finish()`. Subscribers keyed on that string will keep matching.

The same pattern shows up in the other activities and presenters that post `MyEvent`. Those move to `EventBus` in the same pass, so every file uses one consistent API. A test should check that a successful submit delivers exactly one `MyEvent` with "refreshProjectDetail" to a registered subscriber before the activity finishes.